The EPG programme preview sheet no longer builds against the current foundation APIs. The device check, the typography lookup and the start-time label helper are still called the old way. The mobile and tablet preview layouts also require a non-null image URL, even though a programme may have no artwork. I want the sheet brought in line with the shared theme and device helpers so it compiles. Both layouts should accept a missing image, so that programmes without art can still be previewed instead of failing or needing a placeholder string from the caller.

At present the sheet decides between tablet and mobile layouts by calling Value.instance.forDevice with phoneUp, phoneDown and tablet arguments. Both content composables fetch typography with Theme.instance.getTypography(). The start-time chip or label comes from a free function, programStartTimeLabel(product). The shared helpers have moved on: device selection is now keyed by tv, mobile and tablet, typography is a property, and the start-time label is an extension on ProductModel. The neighbouring EPG code is adjusting its own call sites in the same way, for example the tab bar's forDevice keys and the container view's renamed top bar and calendar parameters. So this file just has to follow. I keep forTablet true only for tablet by passing tv = false, mobile = false, tablet = true, which matches the old intent of false for both phone variants.

The other real change is making imageURL nullable in MobileEpgProgramPreviewContent and TabletEpgProgramPreviewContent. Callers can then pass a product's image straight through without inventing an empty string. The image composable in the mobile layout uses ContentScale.Crop, and I still need to confirm it handles a null URL. The scrim and start-time overlay sit in the same Box and should render regardless. I also need to check the caller in EpgProgramPreviewSheet and any other call sites, so that they pass the nullable value rather than forcing it non-null. I will not change the layout logic or the rule that the action runs before dismissal.

For tests, a preview or UI test should cover a product with no image on both the mobile and tablet layouts and confirm the sheet still renders with its action. It should also check that the start-time label shows exactly when the extension returns a value, and that the tablet layout is chosen only on tablet.